On the personal info screen, a user who acts before their profile has finished loading can crash the app. Tapping save, finishing an edit of a field, or completing an avatar upload in that window all touch a profile that does not exist yet. Saving at that point should fail politely with the usual "failed to update personal info" message. A field edit made before loading should simply be dropped. An avatar uploaded early should not be lost: the new avatar should appear in the profile once it arrives, so the next save sends it.

Right now `myInfo` is assigned only when `getPersonalInfo` gets a successful response, with code 0, httpCode 200 and a non-null entity. Until then it is null. Three paths dereference it anyway. `updatePersonalInfo` calls `makeRequestParams`, which reads `myInfo` and `myInfo.user`. The `EDIT_REQUEST_RESULT` branch of `onActivityResult` writes the edited value into the profile. The upload `completed` callback assigns `myInfo.user.avatar`. A slow or failed load followed by any of these actions throws a NullPointerException.

For saving, I'll return early when `myInfo` is null and show `R.string.failed_to_update_personal_info`. I won't try to build a partial request, because the endpoint expects the whole profile and a partial one could blank fields on the server. For an edit result, I'll make the branch conditional on `myInfo` being non-null so the edit is ignored. There is nothing to apply it to, and keeping the value around would duplicate the profile model. The avatar case is different because the upload has already succeeded and its URL is stored in `avatarUrl`. So in the callback I'll write to `myInfo.user.avatar` only if `myInfo` exists. In the `getPersonalInfo` success handler I'll copy `avatarUrl` into the freshly loaded `myInfo.user` whenever it is non-null. The server's copy would otherwise silently replace the upload. This matches the existing rule that a freshly picked `avatarPath` beats the server image for the preview. I'll update the doc comments to say nothing is sent before load, and that the avatar URL may be applied on arrival.

One edge case: the success handler assumes `response.entity.user` is non-null, just as the existing code does. I'm not adding a check there. `PersonalInfoFragment` has the same three null paths and needs the same treatment in its `getRecentListSuccess`, `updatePersonalInfo`, `EDIT_REQUEST_RESULT` case and upload callback. `MineFragment`'s header click also reads `myInfo.user` and should do nothing until the profile is loaded.

Tests should keep the profile request from completing. They should then check that save shows the failure toast, that an edit result leaves the profile untouched without crashing, and that picking an avatar shows the upload-succeeded toast. When the profile then arrives, `user.avatar` must equal the uploaded URL rather than the server's value. They should also check that the header on the my page ignores taps before load.